The lazy serializer factory switches on `lambdaId` and gets each serializer through a static helper on a model class, such as `createSerializer`, `createChildSerializer` or `createNestedSerializer`. The names say little about what comes back. Several ids are attached to one class's helper but really supply a serializer for one of its fields: a list of log entries, a map of users, an enum. Reading the switch doesn't tell you what each id provides, so the helpers are hard to change or retire. Each id should state directly which serializer it returns. What every existing id produces must stay exactly the same.

Right now each case from 0 to 28 calls a static helper on a type named after a request, response or model class, apart from 13 and the default. Examples are `RecoveryKeyFileContentsRequest.createSerializer()`, `Report.createNestedSerializer()` and `RespondToIdentityVerificationChallengePayload.createSerializer()`. Case 13 builds a `KeyValueMapSerializer` inline. Any id above 28 builds a `RippleSettings` with the default color. The trouble is that the helper's owner is often not the type being serialized. The three `Report` helpers probably supply list serializers for its fields. `RegisterPasskeyAndroidRequest` and its siblings probably supply a shared value type's serializer. So the class name at each call site misleads anyone tracing an id back to its data.

My plan is to have every case name its real target. A class with a companion gets `Companion.serializer()`. A singleton such as `RecoveryKeyFileContentsResponse.Failure` or `RemoveAccountFromListResponse.GuidedSignInExperience` gets `INSTANCE.serializer()`. Collection fields get an explicit `ArrayListSerializer` or `HashMapSerializer` around the element serializers. Cases 20–23 become lists of `AccountInfo`, `Log`, `DiagnosticReportSentryInfo` and plain strings. Case 26 becomes a map from `OpaqueUserEntityId` to `UserEntity`. Case 27 becomes a list of `DeletedItemOverview`.

I could keep the helpers and just rename them more accurately. That still leaves one level of indirection per id. It also spreads field knowledge across dozens of classes, and the sibling factories need the same cleanup too. Writing the serializer inline puts the answer right at the id.

The downside is that `ArrayListSerializer`, `HashMapSerializer` and `StringSerializer` live in kotlinx's internal package. I accept that, because the serializers these ids feed almost certainly sit in the same place already. I'll fully qualify the types from `com.tormenia.android.core.generated`. Some of them probably share simple names with classes already imported here, such as `RenderTarget` and `ReviewTrigger` used elsewhere.

The main risk is remapping an id by accident. The comment above the switch warns that callers depend on what each instance returns. Several ids legitimately collapse onto the same serializer. Ids 0 and 1 both become `RecoveryKeyFileContentsFormat`. Ids 6, 7 and 9 all become `EditItemSaveValue`. Ids 11 and 12 both become `ReleaseChannel`. Before accepting each collapse I need to check the helper's body to confirm that is what it really returned. Case 13 and the `RippleSettings` default are not part of this work and stay as they are.

The same cleanup is going through `SerializerFactory`, `ConcealStateProvider` and `DescriptorFactory2`. Some helpers, such as `ItemDetailResponseViewModel.createSerializer`, are still called from those factories. That means the helpers on each model class can only be deleted once a search confirms nothing references them. That check still needs doing per class.

For tests, I want to pin each id from 0 to 28 to a serializer whose descriptor `serialName` matches what the old helper produced. The collection ids need extra detail. Cases 20–23 and 27 should have a list kind with the right element descriptor. Case 26 should have a map kind with key and value descriptors matching `OpaqueUserEntityId` and `UserEntity`. A round-trip encode and decode of a sample for a few ids would catch a wrong element type that a name check alone might miss. One more test should confirm that an id above 28 still returns a `RippleSettings` built with `ColorValue2.defaultColor`.